The offer page's "book later" date and time sheet currently behaves like the prebooking edit screen's picker and saves the time there. On the offer page, the picked time should instead become the booking's pickup time and reach the offer page's book button.

Today injectDateTimeFragment gives every DateTimeBaseFragment the same factory. It builds a PreBookDateTimePickerViewModel from createPreBookDateTimePickerViewModel, which saves a picked time on the prebooking edit screen. The offer page's bottom sheet, OfferDateBottomSheetFragment, is also a DateTimeBaseFragment, so it gets that edit-screen view model. That model reads and writes the wrong data for a booking that does not exist yet.

I branch on the fragment's type inside the injector and keep the shared base class as it is. For the offer sheet, I build a PreBookDateTimeViewModel from a new factory on the component that takes the BookingActivity. That factory reads the pickup time from the booking screen's draft, sets the earliest selectable time 30 minutes ahead, and sends the selection to the offer view model. The cast to BookingActivity assumes the sheet is only ever hosted there, which I need to confirm. A test should check two things: the offer sheet gets the offer view model and its selection reaches the offer page, and other date fragments still get the edit-screen picker.